When the crop shape is a circle, grabbing the rim to resize does not behave properly. The returned edge mode does not match the cases the resize logic handles, and even the plain side handles move only one side, so the crop shifts off-centre or does not stay round. Dragging the rim of a circle, or any top, bottom, left or right handle, should resize the crop evenly on the perpendicular axis so it stays centred and keeps its shape.

For a circular crop, getModeAt measures how far the touch lies from the centre. If that distance is within HANDLE_RADIUS of the radius, it picks TOP, BOTTOM, LEFT or RIGHT depending on the dominant axis. The resize switch, as its comment says, expects edge values that carry the NONE bit, and its cases are all NONE combined with an edge. So a bare TOP or LEFT from the circle branch probably matches none of them, and a rim drag either does nothing or lands in some fallback. I'll OR NONE into those four returns so they match the same cases as the other edge hits, rather than duplicating the cases without NONE.

The second problem is in the single-side cases. NONE|LEFT moves only the left side by dx, NONE|TOP only the top by dy, and so on, leaving the other axis untouched. For a circle, and probably for any locked aspect, the rectangle has to grow in both directions. I'll have the left and right cases also move top and bottom outward by dy/2f each. Top and bottom will likewise move left and right by dx/2f. That keeps the crop centred on the axis the user is not dragging. The corner cases stay as they are, since they already move two sides.

This assumes that when a side handle is dragged, dx and dy already hold values that preserve the aspect. Otherwise a free-form crop would pick up stray perpendicular motion from a slightly diagonal drag. Where dx and dy are computed before this switch still needs a look, and may need changing if they are raw touch deltas. Tests should cover three things. A rim drag on a circle should return a NONE-tagged edge mode. A side drag should change both dimensions symmetrically about the centre. Corner drags should stay unchanged.